Saving recovery state for the note screen still uses the old, misleading accessor names. The note context's getters are being renamed to match what they return, for example the document and canvas getters. The recovery helper must follow these names and the current document API so the project builds and unsaved notes are still restored after the activity is recreated.

saveRecoveryState gets the document through host.getNoteDoc() and checks !noteDoc.destroyed. It reads the path with getPdfFilePath() and the canvas with host.getNoteMode(), which NoteContext does not even declare; the interface has getCanvasView. Before savePage() it calls setActionListener(null). NoteContext is being renamed so that each getter says what it returns: getNoteDocument, getNoteCanvas, getMainHandler, getNoteActionBar and others. That breaks every caller, including NoteTouchHandler and NoteActionReceiver. This helper has to move to getNoteDocument() and getNoteCanvas() too. I also switch the document calls to what I understand is the current PdfBaseHelper surface: hasContext() for liveness, getNoteFilePath(), and requestThumbnail(null) to detach before saving.

The risk is semantic. I still need to confirm that hasContext() is true exactly when the document is not destroyed. I also need to confirm that requestThumbnail(null) really clears the callback the way setActionListener(null) did, so savePage() does not fire a stale listener. The rest should behave as before: the intent extras, the mode check against CANVAS_MODE_VIEW, and the isEditable and changed-or-recovered guard with setNoteChanged(true) afterwards. A test should cover a destroyed document, which is skipped, and an editable, changed document. For the editable one it should check FORCE_RECOVER, RecoveryPageIndex and that the note is marked changed again after saving.